Running a program has three rough edges. If you pause right after a step starts, the ticking sound still begins a moment later and keeps looping even though the program is paused. If you press "previous" twice quickly from the second step, the program can end up in a bad state instead of simply restarting the first step. When the program service shuts down, its sound resources and background thread are left behind. Pausing should always leave silence. Stepping back from the first step should restart it. Stopping the service should free what it held.

Today startTickSound in TimerProgramService posts a PlaySoundRunnable with a 300 ms delay and sets silentMode right away, so a second call can't start a second loop. stopTickSound stops the stream id kept in timerSetting and clears silentMode. A stop that lands inside the 300 ms window therefore stops a stream that doesn't exist yet. Then the runnable fires and starts a loop with -1 repeats, and nothing ever stops it. I could keep the Handler and call removeCallbacks. But the Handler is built inline with Handler() on whatever thread calls in, so I'd need to hold onto it too. The simpler route is to remember the pending runnable in a companion field, pendingTick. stopTickSound clears it, and the runnable returns early unless it is still the pending one. Identity comparison means a newer start also makes an older queued run a no-op. TimerService has the same pattern, so I'm doing the same thing there with soundPlayTask.

For "previous", the code sets nextTimer to nextTimer - 1 and nowTimer to that minus one. On the first item that makes nowTimer negative, and a fast double tap from step two gets there. The toast builds its text with getNameList()!![getNextTimer() - 2]. Since getNameList() is probably a Kotlin list, a bad index would throw IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the current catch misses it. I'm widening the catch to the parent type and clamping nowTimer at 0 with maxOf. That makes stepping back from the first item restart it. I should still check how startNextTimer uses nextTimer in that case.

In onDestroy, I'm going to quit workerThread and release soundPool, both null-safe. Once the pool is released, any queued tick must not call play on it. The pendingTick guard only covers this if the service's teardown goes through stopTickSound, which still needs a look. MusicPlayer also gets fixes so a step's music really stops with the program: release any old player before creating a new one, and start the prepared player itself.

Tests should cover three things. First, a pause right after start: after idling a second, the tick resource was never played. Second, a double tap on "previous" from step two lands on the first step, and it stays there after idling. Third, a step's music is no longer playing after cancelling the program.